When the phone joins a camera's own hotspot, which has no internet, Android keeps mobile data as the active network. The login page then behaves as if no Wi‑Fi is joined and never asks whether to add the camera over its hotspot. It should still recognise the hotspot and show that prompt, naming the SSID, so users can set the camera up without first turning mobile data off.

In `DeviceNameProvider.getSsid()`, an empty string comes back whenever `getConnectedNetwork()` is null, even if `WifiInfo` is present. That method probably looks at the active network and only reports Wi‑Fi when Wi‑Fi is the default route. A camera hotspot has no internet, so the system keeps cellular as the active network and the lookup fails. The SSID is lost, and the login page's hotspot check has nothing to match against. I don't want to rework `getConnectedNetwork()`, because other callers may depend on it meaning "active Wi‑Fi". Instead, apart from a missing `WifiInfo`, I only give up on the SSID when there is no connected network and `info.getNetworkId()` is -1. A real network id is enough evidence that Wi‑Fi is associated. While I'm in this class I also fix the delayed scan runnable: it should set `scanStatus` to 0 when `startScan()` fails, rather than leave the earlier value in place.

The test joins a nearby AP device's SSID and marks mobile as the active connected network. It gives `WifiInfo` network id 3, agrees to privacy and starts `LoginPageActivity`. It should show that the ask dialog appears and that its tip text is `TR_Connect_Ap_To_Add_Dev_Tip` formatted with the hotspot SSID.